This runnable still reads user settings through the cryptic `App.instance.c()` accessor. It uses them for QR error level, image size, image format and the first-save tracking flags. The accessor name hides what it returns and makes the code hard to read. These reads should go through the app's clearly named user-preferences accessor, and behaviour should stay unchanged.

In `ActivityActionRunnable`, a fresh `SettingConfig` is filled with `errorLevel`, `imgSize` and `imgFormat` read from `App.instance.c()`. Later, after saving, the runnable checks `homeActiveFirstTime`, clears it, reads `homeActiveTimes2` and logs the `save_first_click` event through `FirebaseEvents`. The name `c()` says nothing about what it gives back. The app already exposes the same object under the readable name `App.instance.userPrefs`, so I am pointing every read and write here at that property. I am not caching the object in a local variable. That keeps each access a single swap, it is easy to review, and the once-only logic stays in order: `homeActiveFirstTime` is still cleared before the event is logged.

I still need to confirm that `userPrefs` returns the same instance that `c()` returns. If it builds a new wrapper each time, the write to `homeActiveFirstTime` must still persist. No other code changes here. A test should check two things. First, the settings in `SettingConfig` match the stored preferences. Second, `save_first_click` fires only on the first save and carries `homeActiveTimes2` as its "key" parameter.